The text field state class still declares its text and initial value with opaque types such as o1.e_2 and u1.f0_2. A reader cannot tell what the fields hold. They should use the readable Compose text types, matching the text-field code around them, so the field code reads consistently.

In TextFieldState, field i is declared as o1.e_2, and the constructor seeds the edit processor with a u1.f0_2 built from o1.f_2.a and o1.a0_2.b. The processor takes initialValue.a and initialValue.b into its buffer, so that value is plainly a text field value of text plus selection, and i plainly holds annotated text. The semantics, dialog and screen code that works with this state is being moved to AnnotatedString, TextFieldValue, OffsetMapping and TransformedText. If this class keeps the unclear names, the casts and assignments between them no longer line up.

I only retype. I do not restructure the code. Field i becomes AnnotatedString and the seed becomes a TextFieldValue. The constructor arguments stay the same, and so does the processor wiring to a and to u1.i_2. The seed must still match the processor buffer before the first edit. Any other uses of i or of the seed type elsewhere probably need the same change, and I still need to check them. A compile of the whole project, plus one edit on a new field, is the check that matters.